The file tests misbehave in three places. The image viewer test opens a lone picture, so paging between images is never exercised. Its helper also looks the image up by its view id, which with several pages may find a neighbour's image. Uploads can start while the upload service is still busy with the previous one, which makes timing-dependent failures likely. The hundred-file test uploads one file at a time and renames each upload afterwards, which is slow. I want tests that check the page actually on screen, upload one file at a time, and build large folders quickly.

Today the test's `image(viewer)` helper waits for `R.id.fileImg` to be shown with a `BitmapDrawable` and then returns that view. That works while the viewer holds one image. But the viewer pages through the images whose preview it has, so a `CustomViewPager` probably keeps neighbouring pages alive, each with its own `fileImg`. `findViewById` returns whichever it meets first, which need not be the page the user sees. I will ask the pager under `R.id.viewpager` for its current image view instead, and wait until the pager exists, that view is shown and it holds a bitmap. `getCurrentImageView` on `CustomViewPager` still needs a look to confirm it returns the current page's `ZoomImageView`.

With that fixed, the viewer test can actually page. I upload `scan.png` (small, blue) before `plan.png`, open `scan.png`, and check the blue pixel at (10, 10) and the title. I also check that the pager sits at item 1, which I infer from the list order puts `plan.png` first. Then a horizontal drag with `touch` should bring item 0 into view, and I wait until both the current item and the title say `plan.png`. The existing checks on the 640-wide red bitmap and the fitted scale below 1 then run against the page reached by swiping, not the one opened directly. That is the point: the title and the image must follow the swipe together.

The upload helper is the second problem. `upload(cases, uri)` goes straight to the sheet and hands back a picked URI. Several tests upload one file after another, so a pick can arrive while the upload service is still running from the previous one. Real users take longer than that to pick, so the test should behave the same way. Rather than adding a wait at each call site, I move the wait into `FilesDriver.upload`. It now takes the `FilesHost`, a name and the bytes, waits for `!host.uploading()`, and builds the content URI itself with `host.content`. Every caller changes to the new signature, and the `Uri` import goes away in the driver. Tests that already wait for the service at the end keep doing so.

The hundred-file folder test is the third. It reuses a single `page.txt` for every upload, then calls `files_set` to rename each to `pNNN.txt`. Counting the token load, that is two server round trips plus repeated lookups per file, all in sequence. Writing each file under its final name removes the rename entirely. Because each file is then distinct, the uploads can run concurrently. I use a fixed pool of 8 threads and read the token, case id and tab id once before the loop, so the workers only touch the `Connector`. `expected` is filled on the test thread, so it needs no locking.

There are edge cases around the pool. The loop must write each file before submitting it, and nothing may rewrite it later. The pool is shut down and awaited for up to 60 seconds before the UI is touched. It is probably worth a check that `Connector.files_upload` is fine to call from several threads. `submit` also keeps exceptions inside the returned futures, so an upload that fails there surfaces only when the names checked later come out short.

A test should pin down three things. The viewer's title and bitmap change together after a swipe. The helper never returns a hidden page's image. No upload starts while the service is still uploading.